The seat-pairing test clicks straight through the empty dashboard's add button. It never checks the other things that dashboard offers. The test should confirm that "Show more" opens a web page and that the add button is labelled "Add car seat". Without that, a broken link or a wrong label would go unnoticed.

In SeatPairingJobTest, the flow waits for KitCardContainerFragment to appear when no seats exist. It then clicks add_policy_number_button and moves on to AssociateChildSeatFragment. So the empty-dashboard card is only used as a stepping stone. Its "Show more" action and the add button's text are never exercised. The button comes from the kitbase module and its id suggests policy numbers, so a wrong label there could slip through.

I want to check both while the card is already on screen, before the existing click. I'll use AppDriver.clickText with the common_show_more_button_title string, not a hard-coded label, so the test follows localisation. I'll assert that started(activity, Intent.ACTION_VIEW) returns a URI matching http or https. I won't pin an exact address, which is likely to change. For the button I'll use AppDriver.shows with the literal "Add car seat", since that text is exactly what should be pinned. One thing still needs a look: that opening the VIEW intent leaves the activity usable for the add click that follows.